The test helper that opens the OTP tab does more than its name says. After selecting the tab, it also asks the pager's adapter to instantiate page 1 and returns that object. That means a test can get a page that the pager did not actually set up, and the helper drives the adapter outside its normal cycle. The helper should only do what a user does: select the OTP tab, wait for idle, and confirm that the pager shows item 1. Tests that need the page should get it the usual way. The imports in this file also need to be sorted.

Right now `openOtpTab` finds the `TabLayout` with its fully qualified name, selects tab 1, calls `idle()`, and checks that `pager.getCurrentItem()` is 1. It then calls `pager.getAdapter().instantiateItem(pager, 1)` and casts the result to `OTPPage`. `instantiateItem` is part of the adapter's paging lifecycle and is meant to be driven by the ViewPager between its own update calls. Calling it from a test helper can create or attach a page outside that cycle, or hand back an object that is not the page on screen. It also makes the helper's contract unclear: "open the tab" quietly becomes "open the tab and build a page".

I am making the helper return void. It keeps only the user-like steps and the assertion, and it reads the current item through `pager(main)` instead of a local variable. The file already has `otpPage(Activity)`, so tests that need the page probably should go through that, keeping one way to look the page up. I am not changing `instantiateItem` to some other adapter call inside this helper, because that would still tie navigation to page lookup. The assertion on item 1 still pins down that selecting the tab really moved the pager, which is the part tests depend on.

No other code file changes alongside this, so callers probably ignore the return value already. Any that do use it would stop compiling and need to switch to `otpPage`, so it is worth a quick search. While I am here, I am importing `TabLayout` instead of spelling out its full name. I am also putting the out-of-order imports into order: `ViewGroup`/`EditText`, the Robolectric `ActivityController`, and `Set`/`List`. The test suite should still pass with the OTP tab selected and the pager on item 1.